The policy and group classes in the cpf package refer to the "invalid value type" setting exception as a type nested inside SettingException. That reference no longer matches what the cxp package provides, so these classes do not build. The wanted outcome is a standalone exception for "a key's value is missing or not of the type asked for", used in every postRead and catch. The existing defaults and loop behaviour must stay as they are.

In this class, postRead reads rsv-id with a single getStringValue call and the numbered member lists by calling getStringValue in loops. Each loop stops at the first key that throws. A missing rsv-user-type falls back to "backup-user", and a missing rsv-owner becomes an empty string. All of it depends on catching SettingException.InvalidValueTypeExpt as a nested type. I will declare a top-level class in com.ixdaria.afc.cxp named SettingException$InvalidValueTypeExpt that extends SettingException. Then I import that class directly instead of SettingException and use it in the throws clauses, catch blocks and javadoc. The catch logic and fallbacks stay exactly as they are. Because the new class still extends SettingException, callers that catch the broader type should keep working. The dollar sign in the name is legal but unusual.

The same edit is needed in Policy, User, UserGroup, FunctionArea and each single-instance policy that overrides postRead. The throws clauses of the overrides have to stay compatible with Policy and Key. Two things still need a look. First, SettingException must no longer declare a nested InvalidValueTypeExpt, because its binary name would clash with the new class. Second, getStringValue in Key probably has to throw the new class, or these catches will never fire and the fallbacks are lost. A test should feed a stored group with no rsv-user-type and no rsv-owner and check for "backup-user" and "". It should also check that a numbered list stops at the first gap.